The ad-loading manager no longer builds against the project's current shared pieces. Its preload callbacks and ad callback are now in a top-level `callback` package, and the preload interface now reports `onAdReady` and `onLoadFailed`. The thread helper it used for a delayed call is no longer offered. The manager should compile against these types with the same behaviour as before. When attribution is decided but not granted, the splash listener's `onDone` should still run on the main thread after 100 ms. Splash preload success and failure should be tracked as before.

Today `AdLoadManager` imports `AdCallback` and `PreloadCallback` from `app.callback`. It implements the preload callback's `onFail` and `onSuccess` for both the first and second splash. In `load`, when `GremoreAdManager.isAttributed()` is false and `AdjustManager.isAttributionDecided()` is true, it hands the listener's `onDone` with a 100L delay to `ThreadUtils.t0`. The name `t0` is unclear, and `ThreadUtils` in `com.obvetro.gremorelib.oututils` now only offers `runOnUiThread` and `execute`. So that call has nothing to bind to. The callback types also now live in `callback`, and `PreloadCallback` declares `onAdReady` and `onLoadFailed`. The old overrides therefore no longer match the interface.

For the delay, `runOnUiThread` has no delay parameter and `execute` runs work off the main thread. Neither keeps the 100 ms wait. I'll add a small `AdHandler` in a `util` package that wraps a main-looper `Handler` and exposes `postDelayed`, and call it with the same 100L. The callback changes are renames only. Failure still sets `initFirstDone` or `initSecondDone` and tracks "fail", and success still tracks "success" without setting the done flag. The undecided-attribution branch still just returns. The comment above the delayed call should say "after 100 ms" rather than naming the old helper. Other classes that import `app.callback.AdCallback` also need to point at `callback.AdCallback`, and `ToastHelper` moves to its new action and toast types. Any remaining users of the old packages still need a look.

Tests should run under Robolectric and idle the main looper. They should check that decided-but-unattributed loading calls `onDone` only once the looper advances past the delay, not synchronously. They should also check that the attributed splash sequence still reports first, next, then done on the second splash.